When the measurement type changes on the quarterly linear ranking screen, the list can stay wrong. The display mode derived from the type is not updated, so requests keep using the old mode. If a list request is already in flight when the type changes, or when the user pulls to refresh, that reload is dropped: the spinner closes and nothing loads. The user ends up seeing rankings for the wrong type. Switching type should always end with the list and mode matching the newly selected type.

Today strMode is computed only once, at setup, from Integer.parseInt(strMeasType) via SybefenValues.Meas_typeToString. setMeasType then assigns strMeasType and calls refresh() and getMyRankResultData(), but it leaves strMode alone, and its own comment says so. Anything that builds requests from strMode keeps using the old mode. The fix is to recompute strMode in setMeasType in the same way setup does. This carries the same NumberFormatException risk if the argument is null or non-numeric, which the setup comment already notes. I update both comments so they no longer claim strMode is derived only at setup.

The second problem is in refresh(). When httpRequestStatus is 1 it logs, calls finishSmartRefresh() and returns, and the comment admits the reload never happens. A type switch during a load is therefore lost. I could cancel the in-flight call, but nothing in this code suggests it keeps a handle to cancel, and queuing up several requests would be overkill. A single boolean, refreshPending, is enough. It is set when refresh() is rejected. At the end of both the success and the failure callbacks, after the existing handling, it is cleared and refresh() is called again. Several rejected refreshes collapse into one reload, and that reload reads the current strMeasType and strMode, which is the behaviour I want. I clear the flag before calling refresh() so a new rejection can set it again. I still need to check that both callbacks reset httpRequestStatus to 0 before this point, as the doc says. Otherwise the rerun would be rejected again.

A test should switch the type while a request is pending. It should then check that exactly one more list request goes out after the first one returns, using the new mode, and that this also happens on the failure path.